The code that builds the JPEG filename in ControlLayer formats the month, day, hour, minute and second through five separate String.format calls. This is repetitive and hard to read. It should be one compact expression that produces exactly the same filename as today.

Right now the filename is String.valueOf(date.getYear()) followed by five separately concatenated String.format(Locale.US, "%02d", …) results for getMonth, getDate, getHours, getMinutes and getSeconds, then "Princess" and ".jpg". Each call zero-pads to two digits. The result is correct, but the five calls do the same thing and the formatting intent gets lost. A single String.format with one "%02d%02d%02d%02d%02d" pattern and the five getters as arguments states the layout in one place. The year prefix, the Locale.US choice and the suffixes stay as they are.

I keep Locale.US so digits stay ASCII on devices with other default locales. I'm not switching to SimpleDateFormat, because that would change what getYear and getMonth contribute to the name. Whether those values are what callers expect is a separate question worth a look, not part of this cleanup. A test should fix a Date and check that the new name equals the old concatenation, including single-digit fields padded with a leading zero.